The shared static array on BaseScreen that holds the gear and item data rows is named TITLE_TEXT_IDS. That name is misleading. The array does not hold title text ids. Table 0 is the gear rows and table 1 is the item rows, both loaded in GameState.prepare. Anyone reading Gear, MenuItem or the tests has to work out what it really holds, and comments that mention it look wrong. The field should have a name that says it is the item/gear tables. Every reader, loader, comment and test should use that name, and game behaviour should stay exactly the same.

Today BaseScreen declares a public static short[][][] called TITLE_TEXT_IDS with two slots. Its own comment already says table 0 holds the gear rows and table 1 the item rows, each row indexed by its column 0. GameState.prepare fills those slots from the "gear" and "item" data files through byIndex(readShorts(...)). Gear reads slot 0 by typeId in several places: its constructor, describeExtra, describeEffect, describeStats and getTableValue. The constructor copies columns 6 to 11 into attack, strike, defense, vitality, agility and innerLife, either directly (columns 7, 9 and 11 quartered) or scaled by a random percentage. Column 3 picks the description form and column 13 is the text template. MenuItem reads slot 1 by index in the same way.

The problem is only the name. It suggests an array of title text ids, but it is really the per-row data for gear and items. Some of those columns are text ids, such as Gear columns 1, 2 and 13 and MenuItem field 8, but most are stats and selectors. The mismatch already shows in the class comments of Gear and MenuItem, which describe rows as TITLE_TEXT_IDS[0][typeId] and TITLE_TEXT_IDS[1][index].

I'll rename the field to itemTables and keep its type, its two-slot shape and its initialiser. Because it is a public static field, every reference has to move together, or the build breaks. That covers Gear, MenuItem, GameState.prepare, the BaseScreen declaration, and StartTest, which asserts BaseScreen.TITLE_TEXT_IDS[0] is non-null. Doc comments that name the field get the new name too, so they stay accurate. There could be other readers elsewhere in the project, so I'll search the whole source tree for the old identifier rather than trust the files I know about.

Another option is splitting it into two fields, one for gear and one for items, or hiding it behind accessor methods. That would read better still. But it changes the shape that Gear and MenuItem index into with [0] and [1], and prepare assigns into. That widens the change beyond a naming fix and risks mistakes in indexing. A plain rename keeps every access pattern identical, so behaviour cannot drift. I'll also leave the existing integer-division quartering and the random bands in the Gear constructor as they are. This work is about the name only.

There are few edge cases, because nothing semantic moves. getTableValue and MenuItem.getStat still index by a raw byte with only the array bounds as a check, and the switch defaults still return an empty string or the plain text. I do need to make sure no string-based lookup of the field name exists, such as reflection or resource keys, since a compile-time rename would not catch it. I'll confirm that with a search rather than assume it.

For testing, StartTest should assert that BaseScreen.itemTables[0] is non-null after startup, which shows prepare still loads the gear table under the new name. Ideally it should also check itemTables[1], so the item table is covered. The existing checks on state 5, on getText(10) being "开始游戏" and on the frame difference should pass unchanged, which confirms the rename did not disturb loading or rendering.